Our hand-written data-binding classes test for the "whole object changed" notification by comparing the field id against a bare literal 0. The cart binding and many other bindings across the app do this. The number says nothing about what it means, and the comments have to explain it. The checks should name the "all properties" id that the binding library already defines. That keeps the intent plain and ties the checks to the library's own meaning instead of a copied magic number.

In the cart binding, each change handler follows the same pattern: onEmptyCartChanged, onItemQuantityChanged, onOrderTotalChanged, onShowPassportAddOnChanged and onShowPassportAddedChanged. When fieldId is 0, the handler sets its own bit in mDirtyFlags inside a synchronized block. The bits are 0x1, 0x2, 0x4, 0x8 and 0x10. Any other fieldId gets false back. The 0 is the data-binding convention for "all properties changed", the value that BR._all stands for. The literal hides that link, and a comment has to explain it.

I plan to swap each literal for BR._all and leave the dirty-bit logic and return values as they are. The value I compare against should stay the same, so behaviour shouldn't change. I still need to confirm that this module's generated BR class exposes _all, and that the import resolves to the right package. Some bindings test `== 0` and others test `!= 0` as an early return. I'll keep each one's own form and only change the constant, because reshaping the control flow isn't the goal. The same substitution applies across the sibling bindings: search results, payment review, the delete-account dialog, the product and month items, and the rest. Any other file that still compares against a bare 0 should change as well, so the convention stays uniform. The existing comments that say "fieldId 0" will read a little stale afterwards, and I may reword them later. A test only needs to pin down that notifying with the all-properties id still sets the matching dirty bit and returns true, and that any other id still returns false.